The project no longer compiles. Several screens call shared helpers and generated view-binding fields by names that no longer match their current declarations. One example is the empty-view helper `setEmptyViewWithText`: callers still pass the empty layout under old parameter names. In the terminal-supervision customer-info detail screen, every section list hits this. Each section (the ice box section, scan activity, visit and distribution) has to keep showing the `map_item_customer_info_2_empty_layout` placeholder when its list is empty. The call sites need to match the current signatures so the module builds again with the same behaviour.

In this activity, each section builds an adapter, attaches a header, and then calls `setEmptyViewWithText`. It passes `mBinding.recyclerView` positionally and the placeholder as the named argument `emptyLayout = R.layout.map_item_customer_info_2_empty_layout`. There are five such calls, one of them on `iceBoxAdapter` and the rest on `adapter`. Kotlin named arguments must match the declared parameter name exactly. If the helper's layout parameter is no longer called `emptyLayout`, every one of these calls fails to compile. The sibling customer-info details activity is being updated to `recyclerView = ...` and `emptyLayoutRes = ...`. So the helper's parameter is probably `emptyLayoutRes` now, and this file is just behind.

I could add a compatibility overload or rename the parameter back, but the other call sites are already converging on `emptyLayoutRes`. A second spelling would only spread the inconsistency. I could also drop the name and pass the layout positionally, but I don't want to rely on parameter order. There may be defaulted parameters between the view and the layout, and a positional argument could bind to the wrong one without any error. So I keep it named and only change `emptyLayout` to `emptyLayoutRes`. The first argument is already positional here, so the `parent`/`recyclerView` rename elsewhere doesn't affect this file. The layout resource and the surrounding header and footer logic, including the more-than-three-rows footer check, stay as they are.

Other files in the same sweep are updating binding field names and other helper call forms. I still need to search the whole project for remaining `emptyLayout =` or `emptyLayoutId =` uses of this helper, and for any stale binding references. The main test is that the module compiles. After that, each of the five sections should show the empty placeholder when its list is empty and its header and footer as before when it has data.